The same depth-first view search, used to locate a matching view inside a popup, is copied privately into several Robolectric activity tests. Each copy can drift from the others, and new tests have to copy it again. The tests should share one search instead.

HealthReportActivityTest has a private `find(View, Predicate<View>)`. It checks the current view and walks a ViewGroup's children depth first, stopping at the first match. It returns the view itself if it matches, or null if nothing matches. `inPopup` uses it on the content view of the latest popup window. PictureReportModifyActivityTest carries the same method, byte for byte, to reach the WheelView and the "完成" button in its popup. The reason for the change is duplication, not a bug, so the behaviour must stay exactly as it is.

TestSupport already holds shared helpers such as `waitUntil`, so I'll move the method there as a public static and call it from both tests. I'll write the types as fully qualified names so TestSupport needs no new imports. Then I'll drop the `ViewGroup` imports, and the `Predicate` import in PictureReportModifyActivityTest, which go unused. The existing popup tests already cover this path, so their staying green is the check.